The Robolectric activity tests reach the backend through scattered helper classes. RankActivityTest, for example, calls ServerLists.column directly to fetch the expected titles, song names, singers and uids. Other tests call MyAreaBackend for fresh ids, new users and raw posts. Each test has to know which helper owns which call, and the way data is fetched or ids are made differs from test to test. The goal is for the tests to reach the backend through the shared test support they already use for starting activities and settling, with the same expectations and assertions as before.

RankActivityTest clicks each of the three tabs, follow, hot and new. For each page it asks ServerLists.column for the title, songname and ycname columns of that tab's aid, starting at row 0 with no keyword, and checks the rendered rows against them. It then clicks the first row of the third list. It checks that OtherUserInfoActivity receives the uid and the title from aid 100401, plus "排行榜" as curActivityName. The fetch works as it is. The problem is that these tests already lean on AppTestSupport for start, settle and signIn, yet go elsewhere for backend data. Other tests do the same with MyAreaBackend.freshId, newUser and post. So the backend access is split across helpers that each test must know about.

I'm moving the backend helpers behind AppTestSupport: serverListColumn, freshSocialId, newUser and postToBackend. The column lookup keeps its four arguments: aid, start row, keyword or null, and field name. That lets every column call site swap over one for one, with nothing else in the test changing. The alternative was to keep ServerLists and only update MyAreaBackend, but that would leave two entry points. The same replacement has to be made in CategoryRankDetailActivityTest, MusicRankActivityTest, JMRegistActivityTest and MyInformationActivityTest. AppTestSupport must still return a mutable list, because some tests call addAll on the result. The assertions themselves stay as they are. The check is that the tests still compare against the same server rows.